On a fresh install, with no saved setting, the speed-compensation setting falls back to the first option, which is not a sensible starting value. It should start at a proper default, and users' saved choices must still be respected. The compass direction labels (east, southeast and so on) also need to be usable from code that is not tied to a single page instance.

Right now, onCreate reads suDuBuChangCursor from the settings with a fallback of 0. So anyone who has never saved this option gets cursor 0. I want the fallback to be 26. I'll only change the default given to getInt, not write a value into the preferences on first run. That way stored values are untouched and only unset installs are affected. I still need to check two things. First, that index 26 is inside the option array this cursor indexes. Second, that the settings screen uses the same default for this key, so the two screens don't disagree. A test should pin down both cases: empty prefs give 26, and a stored value wins.

The direction strings east, south, west, north and the four diagonals are instance fields. locationManager is already static, and the code that turns a bearing into a label probably runs from a static context too, so the labels move to static. They hold fixed text, probably loaded when the page is created, so sharing them across instances should be harmless. The one thing to confirm is that they are assigned before any static caller reads them.